With login type 3, the login dialog should fall back one mode after every three failed domain logins: three failures drop it to type 2, and three more drop it to the plain login. Today the count of failures is not reset when it drops a mode, so the second domain mode does not get its own three tries. Users should get a fair number of attempts in each mode.

When a domain login fails, JABSLogin checks whether loginMode is not 1 and numberOfRetries equals 3. If so, it decrements loginMode, updates the title and clears the password. numberOfRetries is never reset there, so after the first fallback the counter carries on from 3. What the next failure does then depends on where the counter is incremented, which I still need to check. Most likely the condition never holds again, or the count is off, and either way mode 2 does not get its own three tries. The fix is to set numberOfRetries back to 0 at the moment of the fallback, next to the loginMode decrement. That keeps the single equality check meaningful, and I don't need a separate counter for each mode or a check against a growing threshold.

The existing test only covers login type 2, where one fallback goes straight to the plain login, so it never reached this path. The DomainLogin helper needs a way to write loginType into ldapSettings. The current start(ldapType) should keep defaulting to 2 so other tests are unaffected. The test should start with type 3 and make five failed attempts, alternating a wrong password with an unknown name so that both count as retries. After each attempt, and once the EDT has settled, the title should still be "Domain Login". The sixth failure should then switch the title to "ABSSolute Login".